Screens that call the backend through VolleyUtils.requestService pass the HTTP method as a bare number (0 or 1). It is easy to misread, and one place needs a comment explaining that 1 means POST. Every call should name its HTTP method plainly, so readers and reviewers can tell at a glance whether a request is a GET or a POST, with no change in behaviour.

Today the friend-detail screen calls requestService with 0 to look a user up by id and with 1 to submit the accept/refuse friend request. The same pattern runs through the other activities: search, class info, manager list, create/edit class, remark. In the remark screen a comment is the only thing saying 1 means POST. The values probably line up with Volley's own constants, Request.Method.GET being 0 and Request.Method.POST being 1. I still need to confirm that requestService passes the int straight into Volley's Request rather than through its own mapping.

Rather than add private constants in each screen or in VolleyUtils, I'll use Volley's Request.Method directly. It is the library's own vocabulary and needs only an import per file. The remark comment becomes redundant and goes. Each call site keeps its current method: lookups stay GET and mutations stay POST. Other callers not yet converted need a look too. There isn't much to test. I should check that the lookup still goes out as a GET and the accept/refuse submission as a POST, and that the requests are otherwise unchanged.